The search-screen view bindings (V2SearchSchoolActivity_ViewBinding and its siblings) look up their views through a terse helper call, `Utils.f`. Elsewhere these bindings use names like `g_2` and short annotations such as `c.UiThread` or `m0_2`. Anyone reading or maintaining them has to guess what each call does and which class it comes from, and the helpers may not line up with the ButterKnife runtime the app actually ships. These bindings should read like ordinary ButterKnife bindings that use the library's documented helper and annotation names. They must still bind the same fields to the same ids and types.

In V2SearchSchoolActivity_ViewBinding the constructor that takes a `source` view assigns ten fields: `mToolbar`, `mLaySearch`, `mTvSearchText`, `mEtSearch`, `mIvCleanSearch`, `mRecyclerView`, `refreshLayout`, `ll_history`, `ll_search_hint` and `rv_history`. Each one goes through `Utils.f` with the source, an `R.id`, a "field '…'" label and the expected view class. The name `f` is unclear and says nothing about whether the view is required or whether a cast is checked. The sibling bindings have the same problem in other forms. V2MajorSearchActivity_ViewBinding imports `butterknife.internal.g_2` and is annotated with `@c.UiThread` and `@c.CallSuper`. SearchCircleActivity_ViewBinding imports `c.i_2` and `c.m0_2`.

The ButterKnife runtime offers `Utils.findRequiredViewAsType` with exactly the same arguments: source, id, description and class. Switching every call to it keeps the arguments, the order and the target fields identical. Only the method name changes. I'd rather do that than wrap or alias `f`, because an alias keeps the unclear name alive and relies on a helper whose presence in the shipped library I can't vouch for. Here `Utils` is already the class in use, so this file only needs the method renamed. Whether the file still has any `c.`-style annotations or odd imports above this constructor, I need to check.

The same rewrite goes through the other search bindings. In V2MajorSearchActivity I also swap the `g_2` import for `butterknife.internal.Utils` and replace the annotations with `androidx.annotation.UiThread` and `CallSuper`. V3AnswerSearchActivity and SearchCircleActivity get the same treatment. I should grep the rest of the project for any remaining `Utils.f`, `g_2` or `c.` annotation references, because a leftover one would fail to compile. The `unbind` bodies aren't touched, but each one should still null out the same fields the constructor sets.

The behaviour I expect is that a missing id throws when the binding is built and a wrong view type fails with a message that includes the quoted field label. I believe `findRequiredViewAsType` behaves that way, but I should confirm it against the library. A test should build each binding against a layout inflated for its activity and check that every field is non-null and has the declared type. It should then call `unbind` and check that those fields are null again.